Status-bar styling goes through an in-house StatusBarUtil helper, and each screen sets up its bar with a differently named call (init, initStatusBar, setupStatusBar, setLightStatusBar, and so on). The wanted outcome is for screens to use the com.jaeger.library StatusBarUtil, so every screen styles its status bar the same way.

Right now AbnormalTemperaturePeople2Activity imports the in-house StatusBarUtil. In setupTitleBar it calls setTranslucent and then setStatusBarColor with white and alpha 0. Other activities pair that same colour call with a grab-bag of set-up methods: init, initStatusBar, setupStatusBar, setLightStatusBar, setStatusBarTransparent. So one behaviour has several names. Rather than tidy up the helper, I'll point every screen at com.jaeger.library.StatusBarUtil, whose coloring call is setColor(activity, color, alpha). Here that means swapping the import and renaming setStatusBarColor to setColor while keeping setTranslucent and the arguments.

In screens that used one of the custom set-up calls, setLightMode replaces it. Those that called setTranslucent or setTransparent keep that call as it is. The library dependency probably needs adding to the Gradle build, and whether the old helper can be deleted still needs checking against its remaining callers. A quick manual check should confirm the title bar still shows a white status bar.